The player choice rows reach their click owner through a field name, and this fallback quality picker only exposes its stream observer as owner. The rows expect linkHolder or observer, so they cannot find it. Picking a quality from the fallback picker should reach the same observer, whichever name a row uses.

Today FallbackQualityPickerCallback keeps the StreamObserver it was built with only in owner, next to session and movie. Sibling callbacks are being brought in line so the player choice rows can read the observer by one name. QualityFetchCallback gets linkHolder, and CastSelectCallback and StreamFetchCallback get observer. This picker is reached by rows of both kinds, so it needs both names. I could rename owner, but other code probably still reads owner, and a rename would break it. So I keep owner and add two final fields, linkHolder and observer, that point at the same instance. linkHolder gets a short comment saying it is owner under another name.

All three fields must be set in the single constructor, so they can never differ and there is no null case beyond what owner already has. I still need to check that every call site builds the picker through this constructor. A test should build the callback and check that owner, linkHolder and observer are the same object. It should also check that a row reading either new name reaches the right observer.